The engine's widget-launch API has been reorganised: the old configuration-launch callback type and its method are gone. The search-bar launch callback still uses them, so the app no longer builds. It needs to follow the engine's current naming while keeping the unlock request on settings launches exactly as it is.

SearchBarLaunchCallback implements the engine's ConfigurationLaunchCallback from the widget package and overrides prepareLaunchIntent. While PurchaseManager.isSearchBarUnlocked() is false, it adds an unlock-request extra to the settings launch intent. Once the search bar is unlocked, it leaves the extra out, and the settings activity reads it as false. The engine now offers IntentExtrasWriter in the appwidget package, with a single writeExtras(Intent) method. SearchBarAppWidgetController's launchConfiguration now takes that type and calls writeExtras, so this class has to switch to it. I could keep a small adapter for the old name, but nothing else would use it and the controllers already moved. A plain rename keeps things simple.

The body stays the same: the same condition and the same extra. StickerLaunchCallback gets the identical treatment. The controller still null-checks the callback before calling it, so that case is unchanged. A test should launch configuration with this callback and check two things: while the search bar is locked, the intent carries the unlock request; once it is unlocked, the extra is missing.